The home screen tests open a list page, such as favorites, history or "一般影片", and then press back or go on to the next page straight away. The page's load reply or posted focus can still arrive after the page is gone, which makes these tests flaky. The tests should wait, as a real user would, until the page shows what it loads before moving on.

In tabButtonsOpenTheirPages the test clicks the favorite tab, waits only for EpgListFavorite to be the current page, and calls onBackPressed at once. It does the same for history. menuCommandsGoHomeAndOpenTheirEntry waits only for the "一般影片" title before calling eBook(). The page exists at that point, but its grid or list adapter is probably not set yet. A late reply or posted focus then reaches a page that has already been replaced. The fix belongs in the test helpers, as a shared main.waitLoaded() next to waitPage. It waits until the epgListView grid has an adapter, or until each visible history root (vod, eBook, book) has one.

I am not adding sleeps or idle counts, because they guess at timing. The remote and ebook tests follow the same steps and get the same wait. I leave the search tab alone, since this change does not touch it. The tests then press back or switch pages only after loading finishes.